The view-binding classes in com.nordalia.capsule.databinding import ViewBinding and ViewBindings from a bare viewbinding package and take layout and view IDs from an AppResources holder. These should come from the standard AndroidX view-binding library and the app's generated resource class. Each binding should then inflate its layout and look up its required children the way the rest of the Android toolchain expects.

Right now ActWebviewBinding implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. It inflates through AppResources.LayoutIds.act_webview and resolves its children through AppResources.ViewIds.progressBar and AppResources.ViewIds.web_view. Its siblings follow the same pattern, including ActivityCountryRoomBinding, ActivityAddHotMusicBinding, ActivityBlackBinding, FragmentSearchBinding and ActivityAddLocalMusicBinding. The goal is for these classes to rest on androidx.viewbinding and com.nordalia.capsule.R, so the binding types are the ones AndroidX components recognize and the IDs come from the resource class that aapt generates. I could keep AppResources as a wrapper and just point it at R. That leaves an extra indirection everywhere, and whether AppResources is used anywhere else still needs a look.

In this file the fix is to swap the two imports, replace AppResources with R, and map LayoutIds to R.layout and ViewIds to R.id. The field names stay as they are, including the camelCase progressBar next to the snake_case web_view, so R.id.progressBar must exist under that exact spelling. The inflate-then-attach logic and the missingId break flow stay the same. The same change has to go into every other binding in the package, including ones not yet edited. A test should check that inflate and bind populate both progressBar and webView from the real layout, and that bind still reports the missing ID when a child is absent.